The messages list screen labels its interaction and event tabs with string resources under old names. Those strings are being consolidated under new resource names, and other screens are being updated the same way. The tab titles should come from the current resources, so the screen keeps compiling and shows the intended wording.

In MessagesListActivity, the ViewPager is backed by three fragments: order status, interaction and events. A TabLayoutMediator sets each tab's custom view title from a titles array indexed by position. The second and third entries still point at store_message_interaction and store_message_event. The string resources are being reorganised project-wide. Similar renames are happening for the compare tab, the live send label and the about-us link. So these references need to move to store_interaction_message and store_event_message. The order-status entry keeps its existing name.

The simplest fix is to swap the two resource IDs in place. The array order must still match the fragment order, because the mediator indexes titles by position. I should check that the new resources exist in every locale, and that nothing else still refers to the old names. A test should open the activity and assert that the second and third tabs show the text of the new resources.